In transaction history, deleting a day's last transaction leaves that day's header behind with nothing under it. Deleting every transaction leaves an empty list instead of the empty-state screen that a history with no transactions shows on load. Empty days should disappear, and the empty state should appear when none remain.

When a transaction is deleted, the code removes it from the transaction list of its group in groupedTransactionList and then calls prepareTransactionsRecyclerViewAndUpdateUi. A group can end up with an empty list. Its section header still renders, sitting at the same position as the next group's header, which a comment there already admits. If every group becomes empty, the recycler stays visible with only stray headers, and the empty layout never appears.

My fix is to remove every group whose transaction list is empty right after the deletion, then check whether the grouped list is empty. If it is, I hide transactionHistoryRecyclerView and show emptyLayout, which I expect matches what happens after a load that returns nothing. I still call prepareTransactionsRecyclerViewAndUpdateUi with the trimmed list so the adapter stays consistent.

The test should pin down four things:
- Deleting today's only transaction drops today's header, leaving an exact row list of the remaining days and their transactions.
- Further deletions shrink the row count.
- After the last deletion, emptyLayout is visible.
- After the last deletion, the recycler is GONE.